The order editor's web tests do not cover two behaviours. First, when an order for an invoice-only manufacturer is completed through the CompleteChanges action, it should be saved and marked transmitted, and the editor should report it as "Transmitted". Any other order goes to its manufacturer and must not be saved or marked here. Second, the GetCreateRMAColumns action should offer Commission and Overage columns for a commissioned order but not for a resell order. These rules should be pinned by tests so regressions surface.

The test class already drives editor actions through the `editor` helper. It creates fixture orders with `order(id, number, user)` and reads back single values with `column`. The last test checks that ValidateOrderStatus does not question a closed status. Neither the CompleteChanges path nor the RMA column set is checked. Both branch on properties of the order: whether the manufacturer is invoice-only, and whether the order is commissioned or resold. Those branches are easy to break without anyone noticing. I am only adding tests. The production code stays as it is, and the tests describe what I expect it to do.

For the invoice-only case I insert a manufacturer row with INVOICEONLY set to 'Y' and ACTIVE set to 'Y'. I then point both CHSC_PO and CHSC_POLINE for the fixture order at it. Updating only the header might not be enough if the lookup goes through the lines. I assert three things: the action returns Saved true, the TRANSMITTED column holds "Y", and GetUpdateIDs reports transmittedState as "Transmitted". The contrasting order is a plain fixture. For it I expect no Saved key at all in the response, not Saved set to false, and a TRANSMITTED value of null. Each order gets its own POID and order number (70013 to 70017) so the tests do not collide with the existing fixtures.

For the RMA columns I check the serialized columns array for the quoted names "Commission" and "Overage". The quotes stop a partial match against some longer column name. For the resell case I reuse `OrderEditorTabsTest.resellOrder` rather than building that fixture again. The failure message carries the columns string so a mismatch is easy to read.